In AppDbHelper, the three image path helpers (getBrandImage-style method, getPartsBrandImage, getPartsImage) each put the built path into a local `path` variable only to return it on the next line. This is a small readability cleanup: each helper should return the built path directly. Behaviour must stay exactly the same.

Each helper builds a folder string from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), APP_DIR and a per-kind directory constant. It then joins that folder with File.separatorChar and the image name. For getPartsImage, the image name is a Locale.CHINESE-formatted "/categoryId/seriesId/image" string. The result goes into a local `path` that is returned at once. That variable adds nothing; it is the redundant-local-before-return pattern that linters flag.

I will return the concatenation expression directly in all three methods. I will leave brandFolder and image as named locals, because they make the longer expressions readable. The concatenation and its operands stay the same, so the returned strings are identical. That includes the existing quirk where getPartsImage's leading "/" follows File.separatorChar and gives a doubled separator. Changing that is out of scope here. No callers need updating, since signatures are untouched. Existing tests of these paths, if any, should pass without changes.